The network speed monitor measures received traffic for the whole device, so other apps' downloads distort this SDK's speed and stability readings. Also, setting the stability flag locks on a shared string literal rather than the monitor itself, which risks contention or deadlock. Both should be scoped to this app and monitor.

Right now setValid synchronizes on the interned literal "isValid", while evaluateState already holds this monitor's lock and then calls setValid. That creates two locks with a nesting order. Because the literal is interned, any other code anywhere that locks on the same string shares it. I'm switching setValid to synchronized(this). Java monitors are reentrant, so the call from evaluateState just re-enters the lock it already holds, and valid and lastSuccessTime get guarded by one lock. isValid probably still locks on the literal, so I need to check it and move it to this as well. Otherwise readers and writers won't share a lock.

The received-bytes helper returns TrafficStats.getTotalRxBytes() / 1024, which counts every app on the device. I'll use getUidRxBytes with our own uid from SdkManager.getContext().getApplicationInfo().uid. I need to confirm the early return 0 guard still makes sense for the per-uid call, since that call can also report unsupported. I also need to confirm the context is non-null here. A test should check that concurrent setValid and evaluateState calls finish without hanging.